Robolectric tests that need to drain the connector's core thread each reach it on their own. They reflectively read CoreServicesConnector's private coreBackgroundHandler and take its looper. This happens at least in the Signmail email history test and in the session test helper's loggedOut. The duplicated reflection is brittle and noisy. Tests should reach that looper in one shared, documented way.

Today SignmailEmailTest builds a coreThread looper by reading the private coreBackgroundHandler field off HistoryApp.core and casting it to Handler. SessionApp.loggedOut does the same against its own core. Both then idle that looper with shadowOf and finish with AppStart.idleUntil { true }. The same reflective expression sits in two places, each pulling in android.os.Handler and CoreServicesConnector only for this. A rename of the field or a change in how the connector holds its handler would break each copy on its own.

I want one read-only property on AppStart, since every test already goes through it for idling. It will read the field from app.coreServiceIfReady and return the handler's looper, so callers just write shadowOf(AppStart.coreLooper).idle(). It is a getter, not a cached value, so each access reads the connector that is current at that moment. That probably matters across app restarts between tests. One thing still needs a look: the getter goes through coreServiceIfReady rather than the per-test core references. I have to check that it gives back the same connector those tests hold, and what it does if the service is not ready yet. Both callers then lose their Handler and CoreServicesConnector imports. Existing tests still passing with the shared accessor is enough to pin this down.